The purchase screen for snapped-up products has several local variables with unclear or misspelled names. In the error dialog setup there is `closeim` and `konw`. In the product display code there is `textxx`. In the earnings calculation inside the amount text watcher there are `cashCoupon` and `cashCoupon1`. These names make the coupon and earning logic hard to follow, and they invite mistakes when someone edits it. The request is to give these locals descriptive, correctly spelled names that say what each value holds, with no change in behaviour.

In the error dialog method, the close icon and the "know" button are pulled from `nomal_dialog` into locals named `closeim` and `konw`. `konw` is a typo, and both names hide what the views are. The product display method builds the displayed title in `textxx`. If the product's title contains a space, that space is replaced with `\u4e28`. A null title becomes an empty string. The result is then set on `titleText`.

In the amount watcher, the cash-coupon branch (`couponMode == 1`) and the capital-coupon branch (`couponMode == 3`) each compute the same kind of value. It is `yieldRate` divided by 36500 at scale 30 with ROUND_DOWN, multiplied by `termDays`, and multiplied by the input amount plus the coupon money. The results land in `cashCoupon` and `cashCoupon1`. Those names suggest a coupon amount, but the value is an expected earning. The "1" suffix says nothing about the fact that the second one uses `selectedCapitalCoupon`.

The need is purely about readability, so I rename locals only. I choose `closeImage` and `knowText` to match the view types. I choose `title` for the displayed title string. I choose `cashCouponEarning` and `capitalCouponEarning` to say both what the value is and which coupon type produced it. I could extract the duplicated earning formula into a helper, since both branches compute it the same way. That would be a structural refactor, though, and it would widen the change beyond naming. I keep the formula untouched.

Because these are method-local variables, every use lives inside the same method. I still need to update every reference in each scope. For the dialog locals that means the `setOnClickListener` calls. For the title it means each assignment in the if/else and the final `titleText.setText`. For the two earning values I have to check how each variable is used further down its branch, since those lines are cut off. Every later reference must move to the new name, or the file won't compile. I also confirm that the new names don't shadow any field or other local in those scopes. For example, `title` must not clash with an existing member name used nearby.

A test should pin down that nothing observable changes. The dialog's close icon and know button should still dismiss the dialog, and the close icon path should still end in `finish()`. A title with spaces should still show `\u4e28` in place of each space, and a null title should show empty. The earning values shown for cash and capital coupons should match the previous results for the same yield, term and amount.